The "Export Only Global Tags" checkbox in the mapping composite looks usable even when the composite is not hosted in a wizard. In that case toggling it does nothing, which misleads users. It should be visibly inactive whenever it cannot take effect.

Today the constructor sets wizard and page only when the container is a wizard. It takes page from the fourth entry of wizard.getPages(). Otherwise page stays null. The comment there already admits that without a wizard the "Export Only Global Tags" box changes nothing. Yet onlyGlobalTagsButton is always created as an enabled SWT.CHECK with expListener attached. A user outside the wizard can tick it and see no effect. Probably the listener's handling for this button depends on page, though I still need to confirm that in expListener.

The simplest honest fix is to disable the button when page is null, right after it is created, and to update the constructor comment to say so. I prefer this to hiding the button, which would shift the grid layout. I also prefer it to null-guarding inside the listener, because that would still leave a control that does nothing. Since init() runs after page is assigned, page has its final value when the button is built. A test should check that the button is disabled without a wizard and enabled with one.